Logging out is written out twice: once in the side menu's Logout entry of BaseActivity and again in ProfileActivity after a successful server response. The two copies can drift apart. Both paths should share one logout behaviour so that any future change to it applies everywhere.

Right now the menu's click handler, when position is 13, clears the user ID, login and user name in preferences, starts LoginActivity and calls finish() so Back can't return to the screen. ProfileActivity repeats the same five steps when the JSON status equals "1", and its comment even says it "logs out as the menu's Logout does". That comment is the only thing keeping the two in step. I'll move the steps into a protected method on BaseActivity. ProfileActivity extends it, so it can call the method directly. That is cleaner than a static helper, because the steps need both preferences and finish() on the current activity.

After that, ProfileActivity no longer uses the Intent import, so it goes. Any other subclass that clears credentials by hand probably needs a look too. A test should check that both the menu's position 13 and a status "1" profile response leave the three preference values empty, open LoginActivity and finish the current activity.